Several callbacks and locals in the home screen activity have names that misdescribe what they hold. The AsyncTask result for the assessment summary is called "milestones", the decrypted output file is called "getRoot", the broadcast listener's parameters use labels that do not line up with what each position carries, and the item-click parameters are the vague "obj". This makes the code harder to read and review. Please rename these so each name states what the value is, without changing any behaviour in the drawer, course lists, broadcast handling, assessment display or file decryption.

Right now the activity wires up several anonymous callbacks whose parameter names work against the reader. The broadcast listener's onReceive takes two leading strings, then two more strings, a boolean and a final string, named module, action, status, errMsg, anyData and data. Only module and action are read in the part I care about, where "home" plus "FetchData" starts LoadRegularList. The three item-click listeners, for the nav drawer, regular courses and special courses, each take an Object called obj and cast it to NavDrawer or CourseCustomList. The assessment task's onPostExecute receives a CustomAssessmentView[] called milestones. The decryption step keeps its output file, "scibdEGELMS.decrypted" under external storage, in a local called getRoot.

None of this is a bug in behaviour. The problem is that the names mislead. "milestones" holds assessments, and the code itself formats "AssessmentDate" on the first element. "getRoot" reads like a method call or a directory, but it is the decrypted output file that is later deleted next to the source. In onReceive, calling the boolean "anyData" and a string "status" makes it easy to read the wrong argument.

So the fix is purely a renaming. For onReceive I am using token, body, status and message for the third through sixth positions. The boolean becomes status, and the former "status" string becomes token. Before settling on that, I still need to check that these labels match how BroadcastManager's onBroadcastReceive interface and its callers actually fill each slot. Otherwise I would swap one misleading set of names for another. The click parameter becomes item, the task result becomes assessments, and the decrypted file becomes decryptedFile. I am not changing the interface signatures, the types or the casts. Java does not require an override's parameter names to match the interface, so the interface declaration can be aligned separately if it is wanted.

The risk in a rename like this is a leftover reference. The broadcast listener's body extends past the "home" branch, so I need to scan the whole onReceive for any use of status, errMsg, anyData or data. A rename that changes what "status" refers to is the dangerous case. Any existing read of the old string status would silently pick up a boolean or fail to compile. It should fail to compile, since a boolean cannot be used where a String method is called, but I will check each use by hand rather than rely on that. In the decryption callback, the anonymous class captures the local, so the captured name and the array {file, decryptedFile} must change together. The null and length checks in onPostExecute keep the same logic with the new name.

No other files should need to change, because every name involved is a local or a parameter inside this activity. The one thing I still need to confirm is whether onReceive's body uses any parameter beyond module and action elsewhere in the file.

For verification there is nothing new to assert. A clean compile is the main signal. Beyond that, existing manual or UI flows should behave exactly as before. A "home"/"FetchData" broadcast still triggers the regular list load. Drawer taps still route by icon when "AllData" is set. Course taps still dispatch correctly. The first assessment still shows its reformatted date. A successful decrypt still deletes both the source and the decrypted file.